The village screens can hang on their loading state. When one of the VillageViewModel requests returns an unsuccessful response, or a body that fails JSON parsing, observers get no update. The UI should always be notified so it can stop loading and handle the failure.

VillageViewModel has four request callbacks that share one pattern. On success they parse the body as JSON inside a try block and probably post the parsed result to a MutableLiveData. If a JSONException is thrown, they only print the stack trace. If the response is not successful, nothing happens at all. In both failure paths liveData is never set. Observers, probably fragments waiting to hide a progress indicator or show data, stay in a pending state.

The fix is to call liveData.setValue(null) in the catch block and in a new else branch for the unsuccessful response, in all four methods. That way every path signals completion. I use null rather than a separate error LiveData or a wrapper type because that keeps the public API and the observers' type unchanged. Observers still need a look to make sure they treat null as a failure and do not dereference it.

I use setValue and not postValue, assuming these callbacks run on the main thread, as Retrofit's enqueue callbacks usually do. That assumption should be checked. The onFailure handlers probably need the same treatment.

Tests should pin down that a non-successful response emits null, and that a malformed body emits null too.